KasirHistoryFragment still uses two helper classes with unclear names, o0_2 for the history adapter field and b_2 for the loading popup in reprintTransaction. Readers cannot tell what these are for. They should have descriptive names that match how the rest of the app refers to them, so the cashier history screen reads clearly and stays consistent.

The fragment imports androidx.recyclerview.widget.o0_2 and declares historyAdapter2 with that type. In reprintTransaction it builds a b_2 from android.support.v4.media with the small light logo, the fragment's context and two empty strings, then passes it on as the loader for an ApiRequest. Elsewhere the same class o0_2 is built with a kind number and a listener, and it reports dialog results back. b_2 is the popup that callbacks later close by calling a(). I am giving both classes clear names in every place that uses them: DialogResultCallback and PopupState. Keeping the old names and only adding comments would leave every cast and call site just as hard to read.

This is a rename only. The packages, constructor arguments, field names and the a() calls stay as they are. Every import, cast and fully qualified use across the project has to change together, including ActionDispatcher, PosMethodListener and MultiActionClickListener, or the build breaks. The check is that it compiles cleanly and that reprinting still shows and dismisses the loading popup.